A few string utilities in the helper class misbehave on edge-case input. Replacing text whose matches overlap, such as "aa" in "aaa", gives a garbled result instead of a normal left-to-right replacement. Searching for an empty string can loop without end. A scale written with a space after the comma, like "10, 2", fails to parse. All three should give sensible results.

getStringStarts searches from one past the last hit, so it lists overlapping matches on purpose. The replace routine then applies every start from the end backwards. That only works when matches do not overlap. With "aaa" and "aa", the starts are 0 and 1. Replacing at 1 first and then at 0 over the shortened buffer eats the wrong characters. I want the usual semantics instead. I walk the starts in ascending order and skip any start that falls inside the previous match. I keep a running offset equal to the accumulated change in length, so each later position maps onto the edited buffer. Rewriting getStringStarts to return only non-overlapping starts is the other choice, but its comment makes overlapping results part of its contract, so the filtering belongs in the replace routine.

For an empty findString, indexOf keeps returning the string's length once the search index passes the end, so the loop never ends. I add the condition position < fullString.length() to the loop, which stops it after position reaches the length. With a zero-length find, lastEnd never exceeds a start, so the replacement goes in at each listed position. The scale part after the comma gets trimmed before the Integer conversion. A trailing comma or a non-integer scale still throws, as its comment says. Tests should cover the "aaa"/"aa" case, replacements that are longer and shorter than the find string, an empty find string, and "10, 2".